Folder operations report success even when nothing was written. If external storage is removed, creating the header folder still says it worked. The same happens when a memory card is in use but a folder cannot be made on it, for example because a plain file named SMCamera is in the way. Deleting a picture while storage is gone should also report failure. Each of these cases should report failure through its callback. Otherwise the app carries on as if the folders exist, and later saves and moves go nowhere with no warning to the user.

In FolderManager, each folder method (createRootFolder, the header, program and outlet variants, and the later ones) starts with a local readOnly set to false. The mkdirs calls ignore their return value. So readOnly stays false whether or not storage is mounted and whether or not the directory exists afterwards, and the callback always takes the success branch. isStorageAvailable() is only used to choose a branch in some places, never to mark a failure.

I want the failure signal to come from what actually happened. Each method will start with readOnly = !isStorageAvailable(), so a removed or unmounted volume fails at once. Where a directory is missing, readOnly becomes !dir.mkdirs(), so a path blocked by a file, or a card that refuses writes, also fails. I prefer this to a separate writability check up front. A probe can pass and the real mkdirs can still fail, and the mkdirs result is the thing that matters. One edge case: a directory that already exists never calls mkdirs, so readOnly keeps the availability value, which is correct. I need to confirm that the methods without a mkdirs hunk, including the one behind deletePicture, probably read readOnly before doing any work, so the initial value alone decides failure.

The test should pin down three failures in order. First, with ShadowEnvironment set to MEDIA_REMOVED, createHeaderFolder fails and leaves no header directory behind. Second, deletePicture fails in the same state. Third, after remounting with internal storage turned off, a file named SMCamera on the SECONDARY_STORAGE card blocks the folder, and createHeaderFolder fails again. The recorder has to implement DeletePictureCallback too, and its success and failure methods write distinct markers, so the expected result is exactly three "fail;" entries. The test also removes the blocking file afterwards so other tests get a clean card.